The shared label lambdas for the about and beta dialogs have names like lambda67280316 that say nothing about what they show. It is hard to tell which one is the close button and which is the title, and the two "Schließen" labels look interchangeable. Each should carry a name that says what it renders and where it belongs.

The object ComposableSingletonsPublicBetaKt holds six plain composable values. Five take a RowScope receiver and render a button text: two "Schließen", plus website, contact and offline-manual labels. One takes no receiver and renders the dialog title "Copyright & Über die App". All of them have numeric names, so a call site cannot be read without opening this file. I want to rename each one after its role: aboutTitle, aboutCloseButtonLabel, websiteButtonLabel, contactButtonLabel, offlineManualButtonLabel and manualCloseButtonLabel. The two close labels get distinct names because they are separate values used in different dialogs, and merging them is outside the scope of a rename. Types, texts and the title's missing receiver all stay as they are. The sibling singleton objects get the same treatment at the same time, so the naming stays consistent across them.

These are vals on an internal object, so the renames break every reference. I still need to check each caller in the about and beta dialogs and update it. The compiler will catch anything missed. No behaviour changes, so a build is enough to confirm the work, along with a quick look that each dialog still shows the same text in the same slot.